The profile job tests leave several user-facing profile flows uncovered. On a private profile, nothing checks that follow requests can be accepted or rejected from the requests screen. Nothing checks that a follower can be removed after confirming the removal. Nothing checks that one's profile details page shows the name, website and e-mail stored at the backend. Nothing checks that the drawer's promotions lead from partner categories to a category's partners and then to a partner's page. Each flow needs a test that drives the real screens and checks the backend state or the visible text, so a regression in any of them shows up.

The test class already has the pieces these flows need. It can sign users up and call the backend directly. It has openHome and openProfile. It has row to find a list item by its text, tap and press for views, and at, which waits on the nav controller's current destination for up to 10 seconds. It has see and passTime. Existing tests open the profile, switch tabs and check names. Nothing yet covers follow requests, removing a follower, the profile details page or the partner offers from the drawer, so I plan one test per flow, each named after its scenario.

For requests, Maria makes her profile private through a POST to her profile with _method "put" and visibility "1". Olga and Irina then follow her. Because the profile is private, those follows should probably become pending requests, which I still need to confirm against the backend. I reach the lists screen through followers_count_tv on Maria's profile row, then use the followers_response button to get to requestsfragment. In request_recycler I confirm Olga and reject Irina, letting the looper run between the two clicks so the first answer has time to land. The assertions go to the backend: the requests list must become empty, and the followers list must be exactly Olga. That checks both outcomes and that neither click was lost.

For removal, Olga follows a public Maria, and I click btn_remove_friend on Olga's row. The confirmation is a navigation destination, deleteFollowerDialog, so at can wait on it. Clicking its delete button is harder, because a dialog's views are not under the activity's content. I find the DialogFragment among the child fragments of the fragment in home_fragment_container and call findViewById on its dialog. The test only has an Activity, so I add a private extension on Activity that casts to FragmentActivity to reach supportFragmentManager. I use single() on the dialog lookup so the test fails loudly if more than one dialog is up. The assertion is that the followers list at the backend becomes empty.

For details, I set a website through the same profile update. I tap profile_info, wait for profileInformationFragment, and then expect to see the name, the site and the account e-mail. This assumes the signUp helper exposes the email, which I still need to check.

For partners, I open the drawer and tap menuItemPromotions, then go through the partner, partnerFragment and partner_detail destinations. The test relies on backend data: a "Clinics" category with a "Family clinic" partner, plus the discount text and the address "Main street 1". That seed data needs a look, since the test is only as stable as those fixtures.

The sibling edit-profile test is changing at the same time. Its drawer openings and number pickers now let time pass through a passTime helper, it uses the appcompat AlertDialog, and its pregnancy check reads the switch state. That fits the style here: wait on destinations or backend state and not on fixed sleeps, with short runLooper pauses only between dependent clicks.